Clean up some noisy code in the XMPP service's IQ-building and server-time handling. String literals passed to the XML string builder carry redundant casts to CharSequence. The server-time failure path declares a throwaway local just to hold an empty string. The code should read plainly, with the same XML sent and the same broadcast on failure.

Where the service builds the IQ child element, the token and type literals are passed to iqChildElementXmlStringBuilder.append with an explicit (CharSequence) cast. The neighbouring calls that append user and status take no cast. A String already is a CharSequence, so the cast is probably redundant. I still need to check the builder's append overloads. If a String overload exists, dropping the cast could pick a different method, and the escaping might differ. For "" and "1" there is nothing to escape, so the output should match either way.

In the NotConnectedException branch around requestServerTime, a local my_service_time is set to "" and used only once, in ResultBroadcaster.sendServiceTime. I inline the empty string and keep the Chinese comment saying an empty string is returned. The behaviour is unchanged: the same arguments reach the broadcaster. A test should pin the serialized IQ, with the token element empty and type "1". It should also confirm that a disconnected server-time request still broadcasts "" with serviceTimeTag.